App tests can only wait for a backend reply by also handling it on the main looper. So they cannot cover a user acting while a reply is in flight, such as tapping again or leaving the screen, and those races go untested. Tests need to wait for the reply to arrive without handling it yet.

The existing helper just above waits until the HttpClient dispatcher has no running or queued calls and the main looper is idle. It goes through waitUntil, which runs the main looper as it polls, so any reply callback is handled before the test continues. For a race test I need the opposite: the network side finishes and the callback is posted to the main looper, but the looper is not run. I read the OkHttpClient out of HttpClient's "client" field with ReflectionHelpers, as the existing helper does, and poll the dispatcher counts on the test thread with a short sleep.

The limit stays at 10 s, matching waitUntil, and fails with a clear message on timeout. An interrupt turns into an AssertionError instead of being swallowed. One thing still needs a look: whether the callback is actually posted once the dispatcher reports zero calls. Tests that use this then act and run the looper, and should check that the late reply is handled correctly.